The lite runtime's byte string is a plain class that owns one whole array, while the window type that shares a backing array without copying sits in a separate hierarchy with its own method names and its own coded input/output types. A window therefore can't be used wherever a byte string is expected. Equal content held two ways doesn't compare or hash alike. I want one byte string type that covers both forms. Equality, hashing, copying out, writing to the protobuf coded output and reading through the protobuf coded input should all behave the same whichever form holds the bytes.

Today ByteString3 holds a private byte array and does everything against it directly. size is the array length, byteAt indexes it, toByteArray clones it, equals compares arrays with Arrays.equals, and hashCode is Arrays.hashCode. SliceByteString instead extends ByteStringBase and speaks getSize, equalsByteString, CodedOutput, CodedInput and HashHelper. ArrayByteString3 uses CodedOutput and CodedReader. Because the base class is concrete and tied to one array, a slice cannot be a ByteString3. The equals check also reads the other object's private array, so it could never see a slice's offset and size.

I'll make ByteString3 abstract and move storage into the subclasses. The base keeps size and byteAt and declares substring, copyTo, isEqualTo, writeTo, partialHash and newCodedInput. toByteArray, equals and hashCode are then written once in terms of those methods. Slices and whole arrays get a common intermediate parent, whose substring narrows its return type to that parent. SliceByteString drops its old names in favour of these. Both concrete kinds take CodedInputStream and CodedOutputStream directly. The slice's partialHash goes through ByteHashing, which needs a variant with the array passed last. EMPTY and copyFrom now produce an ArrayByteString3, since the base can no longer be constructed. I could keep the base concrete and let slices copy into it, but that throws away the no-copy point of a slice.

equals returns true on identity and false for a non-ByteString3 or a size mismatch. It treats two empty strings as equal without calling isEqualTo, because isEqualTo assumes the other string is at least as long. The slice's isEqualTo throws when it is longer than the other, so the size check in equals has to come first. hashCode seeds partialHash with the size over the full length and maps a zero result to 1. That differs from Arrays.hashCode, so anything that persisted or compared old hash values probably needs a look. toByteArray allocates a fresh array and fills it through copyTo, so callers still get their own copy.

A test should check several things. A slice and an array holding the same bytes are equal both ways and hash alike. Strings with different sizes are unequal, and empty strings are equal. Mutating the result of toByteArray leaves the string unchanged. A substring of a slice keeps offsets relative to the slice. newCodedInput on a slice reads only its range, and writeTo writes only its range.